The registration success handler in MultiCallback builds against helpers that are moving. AppServices now lives under app.core, and PrivacyPrefs now lives under app.prefs, where its existence check is named contains. Screen changes also go through an unclear androidx.navigation.q_2 helper, which is keyed on the activity. The handler should compile against the relocated helpers and navigate to the personal-info screen through the standard Navigation API. The first-registration tracking and the finish paths should behave exactly as they do now.

When registration succeeds, MultiCallback checks whether "first_register_timestamp" is already stored in privacy prefs. If it is missing, the handler writes the current time and reports the event, so the event fires once. It then either finishes the activity with RESULT_OK and extra_is_login, or, when mode is not 3, moves to the personal-info screen. For mode 3 it just finishes. The navigation call uses q_2.a(requireActivity()).d(...). That name is opaque and looks up the controller from the activity. The PrivacyPrefs and AppServices imports point at packages that are being consolidated, and the existence check there is called contains, not hasKey. So this file would stop compiling.

I'll switch the imports to app.core.AppServices and app.prefs.PrivacyPrefs and rename the hasKey call to contains. The key and the putLong write stay as they are, so the once-only semantics don't change. For navigation I'll use NavHostFragment.findNavController(fragment).navigate with the same action id and a null bundle. Other callers like PrivacyPolicyFragment, UserCenterHomeFragment and the login callbacks are being moved the same way, so everything stays consistent.

Resolving from the fragment assumes the fragment sits inside a NavHostFragment. That is probably true for the user-center flow, but I should confirm it. The finish branches are untouched. A test should pin down that a second registration doesn't rewrite the timestamp. It should also check that mode 3 finishes and that other non-finishing modes reach the personal-info destination.